The news detail test only checks that a news page can be added to a chosen favourites folder and that its button then turns to cancel. Nothing confirms that the page head shows who sent the news and when. A reader relies on the sender and date to judge a news item, so a regression there would go unnoticed. The test should prove that both appear on the page.

At present the test stubs NewsDetailsRequest with a body carrying only errorCode, id, title and content. It waits for "新闻详情" and "收藏", then clicks the toolbar's right text view and checks the chooser that starts for the folder result. Because the stubbed details carry no sender or time, the head of the page is never exercised. The class comment also covers only the favourites part of A29.

I plan to extend the existing test rather than write a new one. The same activity launch already loads the details, so I can add sendUser "张三" and sendTime "2024-01-02 10:00" to the stubbed JSON and wait for both strings on the decor view after the title appears and before the favourites click. I want distinct, recognisable values so that a match cannot come from some other label. I place the waits before the click because the chooser check afterwards depends on the same loaded state. The head is probably rendered by ParticularHeadView. Whether that view takes exactly these JSON keys, and shows the time verbatim with no reformatting, still needs a check against the bean and the view. I also need to update the class comment to describe the new behaviour.